When the file browser is opened without a sort mode in the intent, the file manager gets no sort mode at all, and the listing has no defined order. Opening the browser without naming a sort mode should list files alphabetically. That gives every caller a predictable listing without making each one pass a sort mode just to get the common case.

In onCreate the activity reads the view mode, file type, navigation mode and sort mode from intent extras via getSerializableExtra. Any missing extra comes back null. The view mode already falls back to LIST_VIEW, but the sort mode is handed straight to fileManager.setSortType. When a caller omits EXTRA_FILE_MANAGER_SORT_MODE, the manager is probably left without a usable ordering. I haven't checked how setSortType or the listing code treats null, and I still need to.

I'll give the sort mode the same ternary fallback the view mode uses, defaulting to FileManager.SortMode.SORT_ALPHA. I'll also update the nearby comment so it says that both the view mode and the sort mode get defaults. File type and navigation mode keep passing null through unchanged. I'm choosing a default at the activity rather than inside FileManager because it matches the existing view-mode handling and keeps the setter's behaviour untouched for other callers. The fragment's confirm handler is changing alongside this, so that a SINGLE_DIR picker with no files selected still returns the current folder. A test should start the activity without the sort extra and check that SORT_ALPHA is applied. It should also check that an explicitly passed sort mode is still used as given.